The dashboard screen has grown heavier than its job. It keeps its own copies of the meeting and committee lists, a Gson instance nothing uses, and separate fill-in helpers for each list. It also carries extra guards and fallback messages that the other home screens are dropping as well. The "View agenda" dialog repeats the date and time already printed on the meeting row and adds the minutes. The dashboard should be brought back to a lean form: show each server list as it arrives, and have "View agenda" show just the meeting's agenda under its subject.

The fragment loads two lists, meetings and the managing committee, keyed by the "SocietyVal" preference. Each list goes through the same pipeline. There is an early return with "No society selected" when the preference is empty. Then a null-body branch sets an "Unable to load …" message. On success the server list is copied into a fresh ArrayList, and a populate method clears and refills a field-held ArrayList, toggles an empty-state message ("No meetings scheduled", "No committee members listed"), builds a new adapter, sets it and calls notifyDataSetChanged. The fields meetingsArrayListData, committeeArrayListData, meetingsAdapter and committeeAdapter exist only to support this, and the Gson instance is not used at all. Nothing else in the class reads them.

That machinery costs more than it gives. A new adapter is built on every load, so keeping a backing list and then notifying on an adapter that was just created adds nothing. In onResponse I can hand the server's list straight to a new MeetingsAdapter (with the fragment as the view-agenda callback) or a new CommitteeAdapter. That drops both populate methods, the four fields, the Gson field and the Committee and ArrayList imports. The error branch keeps showing the server's message in meetings_no_text or committee_no_text, as it does now. The notice screen is being cut back the same way, dropping its own society guard, null-body branch and populate helper. Keeping the two screens in step makes sense.

openUnitScreen currently reads the "spinnerList" argument, and if it is null it shows a toast and opens nothing. I plan to pass getArguments().getStringArrayList("spinnerList") straight through as the "spinnerData" extra, and to drop "possibly null" from the class comment. This depends on whoever creates the fragment always supplying that argument. I still need to check the home activity's fragment setup to confirm it. If it can be missing, the unit screens will get a null list, and the getArguments() call itself could fail if no bundle is set.

The viewMeetingsDetails dialog gets simpler too. Today it builds a StringBuilder with date, time, agenda and any minutes, guards against a null activity, and uses a nonNull helper. The row already shows date and time, so the dialog only needs the subject as title and the agenda as message, with a "Close" button. Passing null as the button listener is enough, because AlertDialog dismisses itself on a button press. That removes the anonymous listener, the DialogInterface import and nonNull.

I need to think about the edge cases I am giving up. An empty "SocietyVal" will now go to the server as an empty key. A null response body would now throw on isError(), and a null data list would reach the adapter. A null subject or agenda now goes to the dialog as is. I can't settle these from the fragment alone. Whether the server always returns a body with a list, and whether the adapters handle nulls, still needs a look at MeetingsAdapter, CommitteeAdapter and the response POJOs. Without those guards there is also nothing that hides the "no …" text once data arrives. So it only shows on the error path, and I should make sure the layout starts it hidden.

The home-screen test should pin down the visible behaviour. The ad pager should report its page count. The meeting rows should show "Date: …", "Time: …" and the subject from the server's records. Clicking view_agenda_button should open an AlertDialog whose message contains the agenda. The committee rows should show name, mobile number, designation and email. Each service button should open its screen carrying the unit list as "spinnerData". Those checks cover what the trimmed code still promises.